In the set-price dialog, once the user switches back to the price option, the price field no longer accepts decimal amounts. The keyboard doesn't offer a numeric layout with a decimal point. Users need to enter prices like 9.99 after toggling between price and discount.

When the radio selection changes, the listener in SetPriceDialog swaps the hint on etPrice and sets its input type. For the price option (rb1 checked) it passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a variation flag and carries no input class, so the field is left without the number class and the decimal flag means nothing on its own. The discount branch uses TYPE_CLASS_NUMBER, which is a valid class and produces a plain integer keypad.

The fix is to combine the class with the flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, for the price branch and leave the discount branch as integer-only. I'd rather do that than switch to a text input type, because the numeric keypad is what users want here. The initial input type set elsewhere (probably in XML or setup) still needs a check to make sure it matches. A test should toggle the radios and assert that etPrice.getInputType() equals the combined value when rb1 is checked and TYPE_CLASS_NUMBER otherwise.